The beauty board post list has three problems. It caches its JSON under one file name for every board, so opening one board offline can show another board's posts. When a load-more request fails, the list stays stuck in its loading state. And the title setup crashes if no top posts are available. Each board should get its own cache, a failed load-more should recover cleanly, and an empty top-post list should not crash the screen.

Right now the activity writes the fetched response to a single cache file, "BEAUTYBONDLIST", under the `.Imageloader/json/` directory of external storage. It reads that same file back when it falls back to cached data. Since the name ignores `pieId`, every board shares one cache. The offline path can then parse another board's `bondtops` and `bondlists`. Adding `pieId` to the file name on both the save and read paths keeps the two in sync. It also seems the least intrusive fix compared with, say, storing board-keyed data inside one file. Old caches under the bare name simply stop being read, which is harmless.

The load-more callback's `onFailure` is empty. I expect the success path advances `count` and finishes the pull state through `onLoad()`, though I still need to check how and where `count` gets incremented before the request. On failure I'll decrement `count` and call `onLoad()`, so the footer stops spinning and the next attempt asks for the same page again. In `setupView`, `bondtops.get(0)` blows up when `getBondTop` returns null or an empty list, for example with a missing cache or an empty response. I'll guard it with a null and empty check and leave the title untouched otherwise.

Tests should check three things. Two boards' caches must not overwrite each other. A failed page fetch must leave `count` where it was and stop the loading indicator. And `setupView` must not throw when `bondtops` is null or empty.